The API client only produces plain Call objects, so service methods cannot return RxJava 2 Observables. We want to write service interfaces that return Observables and compose them reactively. Each request should run off the caller's thread, so subscribing never blocks it.

ApiClient builds its Retrofit instance with the shared okHttpClient, the baseUrl and a Gson converter, and no call adapter factory is registered. Without one, Retrofit can only give back Call<T>, and any service method declared to return an Observable fails when it is first called. The fix is to register RxJava2CallAdapterFactory in the builder. I also need the adapter-rxjava2 artifact on the build, plus RxJava 2 itself if it is not already there, so the build file changes too.

I pick createAsync() over create() or createWithScheduler. create() runs the call synchronously on whatever thread subscribes, so a subscriber on the main thread would block. A fixed scheduler would add a threading choice inside the client. createAsync() enqueues on OkHttp's own dispatcher, so no caller blocks. Results still arrive on OkHttp threads, so consumers must observe on their UI thread themselves. A test should check that a service method returning an Observable can be created and that subscribing does not run the request on the subscribing thread.